The login service interface does not compile against the libraries the project depends on. Its return types and several HTTP annotations come from packages with unclear names that are not the RxJava and Retrofit types the rest of the networking code expects, while other annotations in the same file already come from Retrofit. As a result, LoginRequests and every login, SMS, avatar-upload and install-report call cannot be built. I want each endpoint declared with the standard RxJava 2 stream types and Retrofit annotations. Paths, form fields and the split between Observable-style and Flowable-style streams must stay as they are.

Right now LoginService is a mix. FormUrlEncoded, Field, Multipart and Part come from retrofit2.http. The return types come from the unclear package maajaamjmmm.jmjjjmaa, as mjaaajjaajjm and mjmjjmmjaa_2. The request-method annotations and one parameter annotation come from maamaaammaa.jjaamjamajj, as jamaaajajjm, jaaammajam and a fully qualified mjmjjmmjaa_2. That last one has the same simple name as the imported return type, which is probably why it is written fully qualified on startInit and installIndex. Nothing in the build resolves those packages, so the interface cannot compile, and neither can LoginRequests, which wraps each method.

To map each name I use how it is used here and in the sibling services being fixed alongside. In ApiService and LiveApiService, mjaaajjaajjm becomes io.reactivex.Observable. The maamaaammaa.jjaamjamajj.mjmjjmmjaa_2 annotation becomes GET, jamaaajajjm becomes POST, and jajajjjmja becomes Query. LoginRequests maps the two return types to Observable and Flowable. Here jamaaajajjm sits next to FormUrlEncoded, Multipart and path strings, so it is POST. The annotation on startInit and installIndex carries only a path and no form encoding, so it is GET. jaaammajam annotates a Map<String, String> on a GET, which fits QueryMap. The return-type mjmjjmmjaa_2 becomes Flowable.

I keep the per-method choice exactly as it is today. startInit, submitPerfectInfo and uploadAvatar stay Observable. loginIndex, sendSmsCode, loginByDevice, fetchDeviceList, fetchToken, loginMobile, loginToOne, loginQq, loginWechat, fetchMobileAccounts and installIndex stay Flowable. It is tempting to unify everything on Observable, since the other services use only that. But LoginRequests hands these streams to callers whose operators and subscribers are typed to the current split, so changing it here would spread well beyond this file. Paths also stay byte-for-byte, including the inconsistent leading slashes such as "v1/login/index" against "/v1/login/sms". Retrofit resolves those against the base URL differently, so normalizing them is a separate decision.

For GET I keep the fully qualified form, retrofit2.http.GET, on the two methods that use it. With the return type renamed to Flowable, the old name clash is gone, so a plain import would work just as well. Keeping the qualified form keeps the edit narrow. I import POST and QueryMap directly because they are used unqualified.

Some things still need a look. LoginRequests chains .jjmjaaajm(Schedulers.jjmjaaajm()) and .jmjjjmaa(AndroidSchedulers.mainThread()) on these streams. Those method names are unclear and probably do not exist on Observable or Flowable, so that class may still fail to build after its return types are fixed. Retrofit also needs an RxJava 2 call adapter registered for both stream types. That is probably done where ServiceManager builds its Retrofit instance, and I want to confirm it. The other service interfaces and any callers still importing the unclear packages need the same treatment.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock server, then call each LoginService method. It should check the HTTP method and path of each request. Form methods should send their named fields url-encoded. uploadAvatar should send multipart. installIndex should append its map entries as query parameters on a GET to "/vlog/install/index". The test should also check at compile time that each method returns the Observable or Flowable type that LoginRequests declares.